Replacing a component instance through the TGI today only removes it and adds a new one. The bus connections of the old instance are lost, and removing an instance leaves dangling connections that undo cannot restore. A replacement should carry each connection over to the matching bus interface of the new instance, and removal should drop the instance's connections undoably.

The interconnection container holds a flat list of `PxInterconnectionImpl` connections. It can find the partner of a single bus interface, but it cannot say which connections touch a given component, and it cannot take out or put back a set of them. `PxDesignImpl.remove` unregisters the subcomponent and leaves its connections in place. `replaceComponentInstance` is built on remove plus `addComponent`, so those connections never get redirected.

I'll give the container three package-private helpers. `getConnections(component)` collects every connection with an end owned by that component. It checks identity against `getOwner()` and skips duplicates, because a connection between two interfaces of the same instance would otherwise appear twice. The other two helpers are bulk `addConnections` and `removeConnections`. With these, `remove` can capture the list before its edit, drop it in the do-step and restore it in the undo-step. `replace` can ask for the original's connections and rebuild them against matched interfaces. A test should remove an instance, check that its connections are gone, then undo and see them back. It should also check that a self-connection is returned only once.